The profile screen, for users with the manager-and-employee view enabled, shows manager-and-reports data where it should show the awards of the person being viewed. The view model needs a way to load a given person's awards and expose them, so the profile can list that person's awards.

Right now the profile fragment, when the manager-and-employee view preference is on for app type 1 or 2, observes managerAndReportsLiveData from RecognitionViewModel and feeds it to a ProfileUpdateHandler with code 3. That handler is probably meant for the awards section, but the view model has no per-person awards source, so the profile gets the wrong data. I'll add an awards holder of List<AwardItem>? using h0_2, the same holder type the class already uses (the name is unclear to me, but it is observable). I'll also add a hasExpertise flag and a loadPeopleDetails(peopleId) that launches PeopleLoader in viewModelScope, so loading is tied to the view model's lifetime. I'm reusing the existing loader rather than writing a second request path.

The fragment switches its observer from managerAndReportsLiveData to awards. Something still has to call loadPeopleDetails with the viewed person's id, and set hasExpertise; that needs checking. A null list should mean "not loaded" rather than "no awards". A test should check that loading a given person fills awards with only that person's awards.